The detail screens (geomagnetic, flare, proton, aurora) have Robolectric tests that check each chart loads and that back returns home. Nothing covers the ad card those screens show, or the route from the card's menu button through the bottom sheet to the billing screen. A regression there, such as the ad never loading or the sheet's billing entry not navigating, would go unnoticed. I want a test that opens a detail screen, waits for the stubbed ad headline ("Clear skies tonight") to appear, opens the menu, chooses billing, and confirms the app lands on the billing screen.

Today `open` in DetailScreensTest serves the stub feeds and answers images. It builds MainActivity, clicks the given button and waits until the destination is current and `chart_merge` is fully opaque. Then it runs a `check` lambda that gets only the activity. Finally it always presses back and asserts that `navigation_home` is current again. Every existing test goes through that path, which is fine for chart checks. It does not fit a test that wants to go further into the app from a detail screen.

For the ad-card test I need two things the helper does not give. One is the NavController, so the lambda can wait on and assert destinations. The other is a way to skip the back-press check at the end. Once the test has moved on to billing, one back press would not land on home, so the final assertion would fail for a reason unrelated to what I am testing. I could copy the setup into the new test. That would repeat the feed serving, image answering, activity build and settle condition, so I would rather extend the helper. I will widen `check` to take `(MainActivity, NavController)` and add a `back: Boolean = true` parameter. When it is false the helper returns from the `use` block right after `check`. The default keeps the current behaviour, so the four existing tests only change their lambdas to `activity, _ ->`.

The new test opens the geomagnetic screen with `back = false`. The ad probably loads on its own, separately from the chart, so the `chart_merge` settle does not cover it. I will settle until `ad_headline` has non-empty text, using a null-safe lookup in case the card view is not inflated yet. Then I assert the exact headline "Clear skies tonight". That pins the stub data and catches a card that loads the wrong content.

Next I click `bottom_sheet_button` and wait for `navigation_bottom_sheet`. The sheet is a fragment whose root view I expect to be a NavigationView. I reach it through the NavHostFragment's child fragment manager, taking the last fragment, and call `menu.performIdentifierAction(R.id.navigation_billing, 0)`. That runs the real item-selected path, the same one a user tap would trigger, rather than navigating straight from the test. I need to confirm that the sheet's root really is a NavigationView and that its menu item id matches the billing destination id. If either is wrong the cast or the navigation fails, and that failure would itself be useful to see.

Edge cases: taking the last child fragment assumes the dialog fragment sits on top after the settle. That should hold because I wait for the destination first, but it is an ordering assumption worth keeping in mind. The activity is never torn down with back, and `stopKoin` in `@After` still runs, so skipping the back step should not leak state into other tests.

The test should pin down three things. The stubbed ad headline appears on a detail screen. The card's menu button opens the bottom sheet destination. Choosing billing in that sheet makes `navigation_billing` the current destination, which I check with a final assertEquals after the settle. Two imports are needed, NavController and NavigationView, and no production code changes.